When the live channel is already playing and I tap the play button on a row in the schedule, the row's item should replace the channel: it starts playing from its own media and the player leaves live mode. The test that covers this only tries it from a stopped player. It should also prove the switch works while the channel is live, so a regression there gets caught.

The existing test opens the schedule, finds a ScheduleItemView row, clicks its buttonPlay, and then waits only until the player is playing and currentPosition passes 2000. It never starts the live channel first. So it cannot tell whether a row's play button still works when the player is in live mode, or whether the channel keeps playing. A wait on isPlayingLiveData alone would even pass with the channel still running.

I'll extend the same test rather than add a separate one, and rename it to say it also covers the while-live case. It first waits for the LivestreamHeaderItemView's buttonPlay to get a click listener, clicks it, and waits until isLiveData is true. Then comes the row click. The wait must not end on the old live playback, so the condition also needs mediaLiveData's id to match the item's media, isLiveData to be false, and playback past 2000 ms. I'm raising that timeout from 20 to 30 because the switch from live adds work. Afterwards I assert the item and media ids match and that isLiveData is false. If the app fails this, the player's handling of the switch from live to an item probably needs a look.